When the agent manager is recreated, for example after a process restart, agents that were running before do not come back on their own. Each one has to be started again by hand. Running agents should resume automatically, with their persisted state intact.

Right now the test stops the agent on the first manager, builds a new PulseAgentManager over the same bus and agentDb, and calls start(id) explicitly. Then it checks that the "big" counter is still 1. That only proves state persists across an explicit start. It says nothing about agents that were running when the old manager went away, and those currently stay dormant. I want the reopened manager to look up the agents persisted as running and bring them back live.

That means the first manager must not stop the agent before the reopen. Stopping it would likely mark it as not running, so there would be nothing to restore. The new test leaves it running, calls restoreRunningAgents() on the reopened manager, and asserts isLiveInMemory(id) before checking the state. Only after that does it stop the agent on both managers, so the rest of the test, restoreRevision and listRevisions, runs from a quiet state. The test should pin down three things: the agent becomes live without any start call, its state is intact, and the restore reads the persisted running flag.